The explanatory comments in the league list fragment describe the contest model with field names it no longer uses. They say endTime holds the image, sport holds image_url, minPrize holds the cash bonus cap, spots holds the entry fee discount, summary and prizePool are the discounted and full fees, and totalSpots is the team discount. The code reads image, imageUrl, maxCashBonus, typeName, entryFeeDiscount, entryFee, entryFeeFull, teamsDiscount and maxTeams. Anyone following the fee and discount arithmetic has to translate every comment by hand. Each comment should name the field the code actually reads, and behaviour must not change.

Right now the fragment's comments are written for a field mapping the contest model no longer has. The icon load says endTime holds the "image" value, but the code reads leagueDetails2.image. The gadget block says sport holds image_url and imageUrl holds type_name, yet the code reads contest.imageUrl and contest.typeName. The bonus cap mentions minPrize while the code casts contest.maxCashBonus. The comment on the max-teams check calls the field league, not contest.maxTeams. The fee comments in joinContest and the confirm dialog keep saying summary, prizePool and totalSpots, while the code uses entryFee, entryFeeFull and teamsDiscount.

The cause is simple: the model fields are named for what they hold, and the comments still use other names. Because the old names all still sound like real league concepts (spots, prizePool, summary), the comments don't just look stale, they actively mislead. Someone reading "prizePool 50" next to a fee calculation could reasonably think a prize figure feeds into what the user pays.

My approach is to rewrite only the comment text and keep every statement the comments already make. That includes the worked numbers and the warnings that parseInt or Double.valueOf throw on non-numeric strings. Where a comment only existed to translate an odd field name, such as "imageUrl holds type_name", I drop the mapping and keep the rule it explained: only a typeName of "GADGET" shows the gadget block. I keep the JSON key names (max_cash_bonus_used, max_teams, entry_fees_discount, entry_fees) where they appear, because they describe the server payload, which has not changed. I am not renaming the odd locals in the response parser, such as totalSpots and max_entries feeding entryFeeDiscount and entryFeeFull. Those names are unclear, but renaming them is a code change, and this task is meant to be comment-only.

Before I reword anything, I re-check each worked example against the code so the new text stays true. In the branch where teamsDiscount is greater than actualSpots, remainSpot is teamsDiscount minus (teamsDiscount minus teamLength), which is just teamLength. So teamsDiscount 3, two teams and entryFee 40 give 80. In the other branch, entryFeeFull times (teamLength minus teamsDiscount) plus entryFee times teamsDiscount, with 2, 3, 50 and 40, gives 50 + 80 = 130, and discountAmount holds 80. The cap example also still holds: 12.9 truncates to 12, and anything over 100 is clamped to 100. The comment about the flags should name isJoined and multiJoin, since those are what the branch tests, not "active and joined".

The same stale vocabulary runs through the sibling screens that share this model: the view-more list, the league activity and the joined-teams view. Those need the same rewording so the project speaks one language. In the league activity, the long block mapping target names to data can shrink to the one mapping that is still surprising: isPrivate holds auto adjust. I still need to look over the remaining screens for stray uses of summary, prizePool or totalSpots in comments.

Since nothing executable changes, no test can catch a difference in behaviour. The checks are that the module still compiles and that a search for the old field names in comments turns up nothing that refers to model fields. If fee logic tests exist or get written later, the 80 and 130 payable examples and the 10.00 dialog difference (entryFeeFull "50" minus entryFee "40") are the cases worth pinning down, because the comments now promise them.